The check for whether the filter dialogs were opened from a contacts folder is written out twice. It appears once in the base filter dialog's setup and again in the open-filter dialog's OK handling. The two copies can drift apart, so the dialog might load one kind of filter and apply another. This check should exist in one place.

Today AbstractViewFiltersDialog works out a local isContactsPanel during construction. It does this by checking that parentController is non-null and that its action list is a GWMainAppFrameActionList, then asking that list's MVC view folder whether it is a contacts folder. The result picks filterType, 2 for contacts and 0 for mail, which decides which saved filters are read. OpenFilterDialog repeats the same cast-and-check in its OK path to compute isContactsFolder before applying the selected filter. Each copy carries its own comment about non-main-frame parents getting mail filters.

I'll move the check into a protected method on the abstract base so the constructor and OpenFilterDialog both call it. That also removes OpenFilterDialog's need to import GWMainAppFrameActionList. The short-circuit order has to stay the same: a null parentController or any other action-list type must return false before the cast. A test should cover three cases: a contacts folder under the main frame gives filter type 2, a non-contacts folder gives 0, and a null or foreign controller gives mail filters without throwing.